The gift card item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, and the call to safeUnbox with a bare null matches more than one overload. The class needs to build again, with the same view wiring and the same price label, so the gift card list can be used. Several sibling binding classes have the same constructor problem.

The public constructor of GiftCardItemBinding2 first stores the result of ViewDataBinding.mapBindings (five slots, VIEWS_WITH_IDS) in a local array. It then calls super with views cast out of that array. Java needs the super call to be the first statement, so this does not compile. A static helper could compute the array, but the array is needed both in the super arguments and in the body that follows, for the setTag calls. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view and the mapped array. mapBindings still runs exactly once and before super, and every slot index and cast stays as it is. I apply the same fix to the other binding classes that have this problem.

In executeBindings, safeUnbox(null) is ambiguous because safeUnbox has overloads for several boxed types. Casting the null to Integer picks the int overload the code already expects. The NumberFormat call and the "원" suffix stay as they are. A test should construct the binding on an inflated view and check that the tags are cleared, that the root carries the dataBinding tag, and that the price label formats the unboxed value with its suffix.